The navigation drawer's item-click handler is hard to follow. It calls single-letter drawer methods, and the activity helpers it uses have names that probably don't describe what they do. Maintainers need names that show the behaviour, so drawer and menu code can be changed safely.

Right now onItemClick checks whether the drawer is open with `j(...)` and closes it with `i(...)`, passing in `Link2SD.getDrawerView`. It then reads the clicked entry from `getDrawerItems`. Menu index 1 calls `showFilterDialog` and index 2 calls `rescan(activity, false)`. The letter methods should be the layout's own `isDrawerOpen`, `closeDrawer` and `openDrawer`, so I'll call those directly. The Link2SD helpers are probably misnamed: the view is the sliding menu list, the items are menu items, and the two menu actions most likely reload the app list and show the partition dialog. Renaming the helpers fixes every call site at once, which is better than adding comments or wrappers around the old names.

The same pattern runs through ToggleSelectionListener, the activity's key and options handling, MainHandler, the filter listeners, SearchExpandListener, ItemSelectListener, CancelTimerTask's `handler`, LabelLoaderThread's `saveLabel`, and `mountsPath`. All of these callers have to move together. I still need to check that each renamed helper keeps the same body and signature, since index 2 still passes `false`. A test should check that tapping items 1 and 2 runs the same logic as before. It should also confirm the drawer closes only when it is open, and that the home button and menu key still toggle or block it.